A push carrying screen code 79 (a campaign's merchant link, which the wall's campaign button sends along with the campaign id) gets no handler today, so tapping it opens nothing. Code 79 should be served the way 40, 42, 50, 61 and KDT1 already are, by the handler the app already uses for that link. The router tests should show that such a push reaches the campaign's URL parameter request.

In the application setup, the push router's handler table registers only the codes whose handler the app shows: 40 and 42 go to the suggestions, 50 to the favourites, 61 to the contactless menu, and KDT1 to the campaign detail. Code 79 is still a commented-out line, so a push with that code falls through with no handler, like code 22. The wall's campaign button sends 79 with the campaign id, and MessengerPushCallback is the handler that serves it. I'll register it for "79" with the same registry the other handlers get, rather than writing a new Code79Handler. I'll also extend the comment listing the mapped codes so it stays accurate.

In the router test, the joined-codes test gets a more general name, since it now covers more than suggestions, contactless and campaign detail. Code 79 doesn't open an activity directly. It asks for the campaign's URL parameter, and that request stops when it builds the ParameterListWithHeaderInput request bean's hidden header. So the test routes "79" with a campaign id such as "C-77", catches whatever is thrown, and checks with ScreenStop.assertRequestBeanStop that the stop happened at that bean. This pins down that 79 now reaches the parameter request instead of getting no handler. It doesn't assert a target screen, because the route never gets that far.